In InComeFragment's switch handling cases "2", "3" and "4", the keyboard-hiding calls wrap their arguments in explicit (Context) and (View) casts. The casts add noise and obscure intent in this branch. The calls should read plainly, with no change in behaviour.

In this switch, each case shows its label view (mTvCropFailure, mTvHourWork, mTvRemark), clears the matching field (arrears, workHours, remark), and calls DensityUtil.hideKeyboard. Each call casts `context` to Context and the edit field (editCropFailure, editHourWork, editRemark) to View. If `context` is already typed as a Context and the edit fields are EditText-like views, both casts are upcasts. They do nothing at runtime and only clutter the code. I still need to confirm the declared types of `context` and those edit fields, and that hideKeyboard has one overload taking Context and View. If so, dropping the casts resolves to the same method.

I'm not touching the visibility changes, the string resets, or the default branch. The risk is compile-level only. If `context` is declared more loosely, for example as Object or an interface, removing the cast breaks compilation instead of changing behaviour, so a clean build is the real check. A test would show that choosing options "2", "3" or "4" still reveals the right label, clears its value, and hides the keyboard for that field.